The home-screen coroutine blocks, such as the toggle effect that ties the pager state to the apps view model, do not fit the standard Kotlin coroutine base they extend. Their instance factory uses an unclear name and puts its arguments in an unusual order. They should build and run against the normal kotlinx/Kotlin runtime, where each invoke makes a fresh instance and runs it once.

HomeToggleEffect extends SuspendLambda and implements a raw Function2. Its factory, marked @Override, is a method named `a` that takes the Continuation first and the value second. invoke casts p2 to Continuation and scope to CoroutineScope, calls `a`, and runs invokeSuspend(Unit) on the result. The runtime's base class expects a factory named create that takes the value first and the completion second. An `a` with swapped parameters probably overrides nothing, so the @Override does not compile, and the runtime's own path for creating coroutines would never reach this factory. I will rename the method to create, put the arguments in the runtime's order, and make invoke pass the scope first and the continuation second. I will also give Function2 explicit `<Object, Object, Object>` type arguments so the interface is no longer raw and invoke's erased signature matches.

The same pattern appears in the sibling coroutines, including HomeSyncEffect, SyncCountCoroutine, HomeSectionObserver and NotificationPermissionRequest, so they get the same treatment. A test should check that invoke(scope, continuation) builds a new HomeToggleEffect that keeps the same pagerState and callbacks and runs it once.